Our response and request beans mark their JSON keys with a `NameAlias` annotation that Gson does not read. Wherever a key differs from the field name, the value silently goes missing. For example, the department list arrives under "rows", so the department pickers come up empty. Every bean's declared key should actually drive Gson, so parsing and request bodies match the server's keys.

Today these beans, `AccountReportDto` and its nested `ConsumesDTO` among them, carry `unnamed.NameAlias` on each field. Gson ignores that annotation and falls back to the raw field name. In `AccountReportDto` every alias equals its field name, so this class happens to parse correctly now. The department bean is different: its list sits under "rows" while the field is named deptBeanList, and that key never gets honoured. I could rename mismatched fields to match the keys, but that means auditing every bean by hand and still leaves a misleading annotation in place. Switching the annotation to Gson's own `SerializedName` makes the declared key authoritative everywhere. It probably also keeps the names stable if fields get renamed or shrunk later.

This is a mechanical change across every bean that imports `NameAlias`: `AccountReportDto`, `ResetpwdVo`, `FindUserVo`, `BannerDto`, `CustomerListDto`, `AirportListDto`, `OrderListDto`, `ShareCodeBean`, `IndexShowsBean` and `CustomerStatisticsBean`. Javadoc that names the annotation, such as on `PersonBean` and in `GsonUtilsTest`, needs the new name too. The key strings stay exactly as they are. These classes are Serializable without a serialVersionUID, but annotations are probably not part of the computed default, so cached instances should still load; that is worth a check. `GsonUtilsTest` should pin down that a payload with the departments under "rows" fills the department list.